The version-update code compares key codes and sets the downloader's state using bare numbers (84 and 3). Readers can't tell what these mean, and they could drift from the real definitions. They should use the named constants instead, with no change in behaviour.

In the key listener of the update dialog, when `version.getIsNecessary()` is "1", any key whose code is not 84 calls `System.exit(0)`. 84 is Android's search key, so `KeyEvent.KEYCODE_SEARCH` says the same thing and keeps the same value. Later, before computing the MD5 of the downloaded file, the code sets `Downloader.state = 3`. The `Downloader` class probably already defines a `PAUSE` constant for that state. I need to confirm that `Downloader.PAUSE` is really 3 and is the state meant here. If it is not, swapping it in would quietly change what the downloader does during the checksum step.

I am only replacing literals with existing names. I am not changing the logic, so the forced-exit-on-any-non-search-key behaviour stays as it is. No other files need to change. A check should make sure `Downloader.PAUSE == 3` and that pressing a non-search key on a mandatory update still exits the same way as before.